The shared interstitial base class in the SDK library is named InterstitialAd2, an unclear name with a stray numeric suffix. Give it the plain name InterstitialAd, and keep every interstitial implementation and the JS bridge building and working as they do now.

Today InterstitialMax, Interstitial, YandexInterstitial and the IntertitalBridge map all import and use com.mibevan.libsdk.ad.InterstitialAd2. This is the base class that holds the loading flag, the retry countdown and the callback event names. I'm renaming the class and its constructor to InterstitialAd and then updating each user. For InterstitialMax the rename is simple, because nothing in its imports clashes with the name, so I swap the import and the extends clause. Interstitial and YandexInterstitial are different: each one wraps a network class that is also called InterstitialAd (AdMob's and Yandex's). So in those two files I drop the import and write the fully qualified base class name in the extends clause. I don't alias or rename the network types there.

The bridge's HashMap value type, getAd, isReady, load, show and update switch to the new type. The local variables are renamed too. Their behavior stays the same, including the mediation selection in getAd. I still need to search the project for any other references to InterstitialAd2. A clean build is the main check. A smoke test should confirm that getAd still returns InterstitialMax when mediation is 3 and that load still sets the listener before it loads.